The snap detail screen crashes in several situations where it has no data. It crashes when it opens without a snap list handed over from the previous screen. It crashes when the starting position points past the data it has. It crashes when a snap's like state is unknown, and it crashes in onResume when no snap is current yet. When the first page of snaps arrives asynchronously into an empty pager, the current snap is also never set, so like and page-view handling have nothing to work with. The screen should open cleanly while empty and then pick up the first loaded snap as current.

Today the fragment assumes data is always present. In onCreateView it copies ActivityBridgeData.snaps into a new ArrayList. That constructor throws on null, and the comment above it already says so. It then sets mCurrentSnapData from mAdapter.getItemAtPosition(mPosition) without checking the adapter's size. onResume builds a page-view log using mCurrentSnapData.getId(), so a null current snap crashes there. isLike() returns a Boolean that may be null. Three places unbox it directly in an if: the header like count, the like-status callback, and the view holder update. Each of those throws when the server has not given a like state. Oddly, the setChecked calls right next to them already guard against null.

The deeper problem is the empty start. The comment near the end of onCreateView explains that setCurrentItem does not fire onPageSelected when the target is already the current page. So when the adapter starts empty and the first page later arrives in the load callback, nothing ever assigns mCurrentSnapData. The pager shows item 0, but the fragment treats it as having no current snap.

My fixes stay local and follow the shape of the existing code. I guard the bridge copy with a null check, so a missing list just leaves the adapter empty, and I update the comment to match. I still clear ActivityBridgeData.snaps to null either way. I bound the initial lookup with mPosition < mAdapter.getCount() and fall back to null. I don't clamp the position, because an empty adapter has no valid item to clamp to. I wrap the onResume log call in a null check rather than logging a placeholder id. Skipping the log when there is no snap seems better than reporting a bogus view. For the like checks, I use Boolean.TRUE.equals(...), which reads null as "not liked", the same default the neighbouring setChecked calls already use.

In the load callback, after the new items go into the adapter, I set the current snap only when mCurrentSnapData is still null, mViewPager exists, and the adapter is not empty. I read the position from mViewPager.getRefreshableView().getCurrentItem() rather than assuming 0, so whatever page the pager thinks it is on wins. This happens before notifyDataSetChanged, so anything the refresh triggers already sees a current snap. Requiring mCurrentSnapData to be null keeps later pages from overwriting a selection the user already made through onPageSelected.

There are edge cases. A bundle position beyond the list now yields a null current snap, and setCurrentItem is still called with that position. The pager probably clamps it, but I should check, and the first-page hook only helps if a page loads while it is still null. Other paths probably still dereference mCurrentSnapData, for example like-button handlers in setupListeners. I need to review those before assuming the screen is fully null-tolerant.

Tests should pin down several cases. Opening with ActivityBridgeData.snaps null must not throw and must show an empty adapter. onResume with no current snap must send no page-view log. A snap with isLike() null must show the plain like count. After the first page loads into an empty adapter, mCurrentSnapData must equal the item at the pager's current index. A second page must not change an existing selection.